The account-verify screen (the step where a user re-enters phone or email and password before deleting their account) still uses the old binding ids, view-model getters, alert-dialog helper, deep-link lookup and forgot-password URL source. The login and menu screens have already moved to the renamed layout ids, property-style view-model access and shared web URL helper, so this screen is probably out of step and may no longer build. It should use the same names as the others, and its behaviour should stay exactly as it is today.

Today the fragment binds the view model through the generated `viewModel` variable. It underlines the forgot-password text. Tapping that text hides the keyboard and opens a browser on `ElvoroConfigManager.getForgotPasswordUrl()`. It then pops the nav stack to `getDeepLinkManager().getDestinationId()` with inclusive false. The next button runs `checkCredentials()`. On failure it shows `showAlertDialog` with a phone or email message, depending on `ElvoroApp.isPhoneLogin()`, and an OK button that does nothing. The visibility toggle reads `getIsVerified()`, treats null as false, and posts the inverse. Text watchers on the phone or email field and on the password field call `updateNextButtonState`. That method trims each field and posts "both non-empty" to `getIsLoading()`. The name `isLoading` for what is really the next-button enable state is unclear, but I am leaving its meaning alone.

The need comes from the surrounding code. `LoginFragment` now reads `viewModel.preferences`, `openAppEvent` and `signInStatus` as properties and imports `WebUrls`. `MenuFragment` reaches navigation through `viewModel.deepLinkManager` and also uses `WebUrls`. The account-verify screen still calls getters and helpers that the shared base and view-model layer have probably renamed or dropped. It should line up with them.

I am doing a straight rename rather than adding shims. Old-style getters on the view model, or a wrapper in the base fragment that keeps `showAlertDialog` alive, would hide the mismatch and leave two names for one thing. `LoginFragment` keeps the old name through an import alias (`WebUrls as UrlProvider`). That alias is cheap there because the old name was spread through the file. Here the URL is used only once, so I import `WebUrls` directly and call `forgetPasswordUrl()`. The binding ids become `forgetPwdText`, `nextButton`, `visibleButton`, `phoneEdit`, `emailEdit` and `passwordEdit`. The layout variable is set through `setAccount(mViewModel)`, so the layout's data variable must be named `account`. That needs a look in the XML. The dialog call becomes `showBasicAlertDialog` with `positiveStr` and `positiveFunc`, keeping the same message and the same empty click handler.

The main thing to confirm is the pop-back target. `deepLinkManager.homeFragmentId` has to be the same destination that `getDestinationId()` returned. If it is not, the forgot-password tap would land the user on a different screen, or `popBackStack` would quietly return false when that id is not on the stack. The call stays non-inclusive and still runs after the browser intent starts. Null handling for `isVerified` is unchanged, so the first tap still posts true. `postValue` is still used everywhere, so updates stay asynchronous, as before. In phone mode the email field stays hidden and unwired, and the reverse holds in email mode.

Outside this file, the layout needs its ids and data variable renamed to match. The view model has to expose `deepLinkManager`, `isVerified` and `isLoading` as properties. The base fragment needs `showBasicAlertDialog` with those parameter names. `WebUrls` has to offer `forgetPasswordUrl()`. Any other screens still using the old names will need the same treatment.

A test should check several things. Tapping forgot-password fires an ACTION_VIEW intent for `WebUrls.forgetPasswordUrl()` and then pops to `homeFragmentId` without removing it. The next-button state is posted true only when the relevant identifier field and the password are both non-empty after trimming, checked in both phone and email modes. The visibility toggle flips from null to true, then back to false. A failed credential check shows the phone or email error string according to `isPhoneLogin()`.